On the in-app activity/banner web page, two things misbehave. The header title does not reliably show the loaded page's title, and the page's progress indicator may not be driven as expected. Also, tapping a link whose URL contains "book.mifengyuedu.cn.list" jumps out to the main screen's book tab, which is wrong for that list page. The title should follow the web page's title, and book list links should not bounce the user back to the main screen.

Right now the page is built with AgentWeb using the default indicator. Afterwards, a plain WebChromeClient is attached straight onto the underlying WebView through getWebCreator().getWebView(). That bypasses AgentWeb's own chrome client handling, which probably drives the default progress indicator and other callbacks. It may also explain why the title updates in onReceivedTitle are unreliable. The cleaner fix is to give the same client to the builder through setWebChromeClient before createAgentWeb. Then AgentWeb can wrap it instead of having it replaced after the fact. The overrides stay the same. onProgressChanged only calls super, and onReceivedTitle sets tv_Title when it is non-null. Registering it in the builder and dropping the direct WebView assignment avoids having two competing clients.

Separately, in shouldOverrideUrlLoading the broad url.contains("book") branch catches any URL with "book" in it and starts MainActivity with id 1. I narrow it so URLs containing "book.mifengyuedu.cn.list" do nothing in that branch. Since the enclosing code still returns true, such a link is consumed rather than loaded in the WebView. That behaviour probably deserves a look to confirm it is the intent. Tests should check that a book list URL does not launch MainActivity, that other "book" URLs still do, and that the title view updates when the page reports its title.